The weight conversion helper in UnitConverter has a name that says it turns pounds into kilograms, yet every caller in the info input screen passes a unit flag along with the value and relies on it to handle whichever weight unit is selected. Anyone reading the screen code is led to think it always treats input as pounds, which makes the unit-switch handlers and the prefilled weight text confusing to review and easy to misuse. The helper should carry a name that matches what it actually does, with behaviour left exactly as it is.

Every weight conversion in InfoInputActivity goes through UnitConverter.lbToKg(value, weightUnit). That covers the initial text in setupListeners, the focus-lost reformat of weightInput, both unit-toggle handlers (one sets weightUnit to 1 and the other to 0 before converting) and the edit path that fills the field when weight is not 0. Because the method takes the unit as an argument, it does more than a fixed pound-to-kilogram conversion, so the name no longer fits. Height already uses a similar method, UnitConverter.unitToCm(savedHeight, heightUnit), so I plan to rename the weight helper to unitToKg to match and update every call site here.

I am choosing a rename over splitting the method into separate per-unit helpers. Splitting would mean branching on weightUnit at each of these call sites and would add behaviour risk for no gain. With a rename, arguments and call order stay the same, so the screen's results should not change, as long as the body of the method in UnitConverter is left alone, which I still need to confirm. Local names such as saveLb and savedWeightKg hold values in whatever unit is selected, but I am leaving them alone to keep this change small. Any other callers of the old name elsewhere in the project also need updating, or the build will break. A separate small rename in AllExerciseActivity, from setText to setText2, goes in alongside this one.

A test should check that the renamed method gives the same output as before for both unit values, 0 and 1, including a zero weight. It should also check that switching units on the input screen still shows the same formatted text with two decimals and the same unit label.